The OPO repository interface no longer describes what the repository does. It promises an OPO data fetch and push ID register/update calls that take a login flag and return a bare Boolean. The implementation instead sends an app-permission report, a push result report and a click-through report, each returning an ApiResult. The interface should declare those three reports so that the implementation compiles against it and callers get a real success or error outcome.

Today OpoRepository declares fetchOpoData(kokyakuNo, isLoggedIn) returning ApiResult<OpoData>, plus registerPushId and updatePushId, which take isLoggedIn and return Boolean. DefaultOpoRepository overrides sendAppPermission(opoKey, stampToggll) and sendPushResultReport(pushIds, mid, isPush, isPushPopup), both returning ApiResult<Unit>. The two sides don't line up, so the overrides have nothing to match. A Boolean result also throws away the SmartpassApiException that the implementation wraps. I'm rewriting the interface around what is actually sent rather than keeping the old shape. Every call returns ApiResult<Unit> and the isLoggedIn parameter goes away.

The names become fetchOpo, updatePushSetting and sendClickThroughReport, so the implementation's overrides have to be renamed to match. That includes the push report parameters, which become pushId, receivedAt, isValueEnable and isNewsEnable. The implementation still passes them to api.sendPushResultReport. The click-through override still needs a look to confirm it exists with the signature (pushIds: PushId, isPushPopup: Boolean). It is also unclear why that parameter is plural for a single PushId, and what stampToggll means. Callers that checked a Boolean or passed isLoggedIn have to be updated. Tests should check that each call returns Success when the api does not throw. They should also check that a SmartpassApiException comes back as Error unchanged. Whether other exceptions propagate or are wrapped still needs a look in the implementation.